The award sync use case no longer matches the storage layer's entity model for earned awards, so the project fails to build and award syncing is broken. It needs to read pending entries and record newly earned awards through the current model, keeping today's behaviour unchanged.

Right now the use case matches each pending entry to an `Award` by comparing `entity.key` and parses `entity.date` as the earned date. When it grants the next unlocked award, it inserts an `AwardEntity`. The storage model has probably moved to a badge entity. Its identifier field is `id` and its date field is `earnedOn`, and `insertAward` now expects a `BadgeEntity`. So these references no longer resolve.

I'll rename the fields in the `mapNotNull` lookup. I'll also build a `BadgeEntity` with the same three arguments as before: `next.key`, `today.toString()` and `false`. I won't add an adapter or a type alias for the old names. That would keep two vocabularies alive for one table. Unknown keys should still drop out through `firstOrNull`, and the date still goes through `LocalDate.parse`.

Other callers of `insertAward` and `loadPendingEntries` still need a look. A test should check that pending entries map to the right awards and dates, that unknown ids are skipped, and that the first unlocked award not yet earned is inserted with today's date and `false`.